Starting a multi-image conversion after the interstitial ad is dismissed is broken: the starter class that picks a task per output format still refers to task classes on MultiImageConverter by names that probably no longer exist, so the project does not build. The completion handlers already chain follow-up conversions through ImageTask, BmpTask and GifTask. The starter must launch conversions through those same task classes, with its current arguments, so every listed format (png, jpg, webp, heic, pdf, tiff, rgba and the rest) converts again, bmp and gif still getting their dedicated handling.

MultiImageConvertStarter extends FullScreenContentCallback. When its callback fires, it walks a long chain of if/else branches on converter.format. For each format it builds a file name from System.currentTimeMillis() plus the extension, takes MultiImageConverter.outputDir as the directory, and runs an inner task on the converter via converter.new. Almost every format goes to ConvertTask with the extension as the format string. bmp goes to BmpConvertTask and gif to GifConvertTask.

The trouble is those names. As I read the completion handlers, ConversionFinishWatcher and ConversionFinisher, they start the next conversion with task.converter.new ImageTask, BmpTask and GifTask. Each takes the converter, the output directory, the file name and the format. So the inner classes on MultiImageConverter are most likely called ImageTask, BmpTask and GifTask, and the starter's references to ConvertTask, BmpConvertTask and GifConvertTask do not resolve. I still want to open MultiImageConverter to confirm the exact names and the four-argument constructors before relying on this. Separately, ConvertAction has its own ConvertTask call on ImageConverter; that belongs to a different activity and is out of scope here.

The fix I want is a straight rename at each call site: ConvertTask becomes ImageTask, BmpConvertTask becomes BmpTask, and GifConvertTask becomes GifTask. Everything else in each branch stays as it is: the converter passed first, MultiImageConverter.outputDir, the timestamped name and the format string. One alternative would be to restore the old names on the converter, for example as aliases or subclasses. That would leave two names for one thing, and the finish handlers already commit to the new names. Another would be to fold the whole chain into a map from format to task. That is tempting, since the branches differ only in extension and class, but it is a bigger refactor than the build failure needs. Keeping the branch structure also keeps the starter matching the handlers line for line.

Edge cases are mostly about keeping the routing intact. bmp and gif must still go to their own task classes and not silently fall into ImageTask. The format string passed to ImageTask must still equal the extension, because the shared task tells formats apart by that argument. I am not touching the svg branch. The inline comments still talk about ConvertTask; after the rename they describe a class by its old name. I will note that as a later comment cleanup rather than mix it into this change.

Beyond this file, I need to check that no other caller still uses the old names, since further files are being reworked alongside. ConversionFinisher is also being moved from an outputDirectory field to outputDir, so I should confirm MultiImageConverter exposes outputDir, which the starter already uses. The constructor signatures of BmpTask and GifTask should match the four arguments the starter passes.

For tests, the first bar is that the module compiles. Beyond that, a test should drive the starter's callback once per supported format. It should check that the task class started is ImageTask for the shared formats, BmpTask for bmp and GifTask for gif. It should also check that the output name ends in the matching extension, that the directory is MultiImageConverter.outputDir, and that the format argument equals the extension. A format outside the list should start no task at all.